The touch-handling code in the gallery and title-bar screens uses cryptic short variable names such as s, nsc, sx, ey and ex. In the title bar, a comment even has to explain that ex is the bottom edge and ey the right edge. This makes the pinch-zoom and tap-outside-field logic hard to read and easy to break. Rename these so the code reads by meaning, with no change in behaviour.

In PicGallery's two-finger handling, s holds the distance between pointers and nsc the scale computed from it before calling zoomTo. In getHorizontalDistance, Math.abs is applied to a float difference, so the (float) cast is redundant. I'll rename s to distance and nsc to newScale, and drop the cast. This is purely cosmetic. The arithmetic, the scaleFactor == 0f first-touch branch and the pivot on pointer 0 all stay as they are. I keep the explanatory comments about the ratio and pivot.

The title-bar check has the worst naming. ex is computed from sy plus height, and ey from sx plus width, so the letters are crossed. The comment exists only to decode that. I'll call the values location, left, top, bottom and right, and trim the comment down to the example. The strict inequalities stay, so touches exactly on an edge still count as outside. A test should confirm that taps just inside and exactly on each edge give the same result as before, and that the zoom scale is unchanged.